Two comments in the settings screen say that the cancel button and the title-bar back arrow leave through "a_2.a". No such call exists in the code, which actually calls ActivityUtils.finishActivity. Readers of these comments are misled about what runs on exit. The comments should name the real call.

In SettingBottom, the cancel Box carries a comment saying it exits through a_2.a without checking hasChanges, unlike the back arrow. In SettingTitleView, the clickable on the back arrow says that if settingViewModel.hasChanges() is true it sets exitDialogState to true to show the save notice, and that otherwise a_2.a runs at once, as it does for cancel. The behaviour the comments describe is correct. Only the name is wrong: the exit call is ActivityUtils.finishActivity, and "a_2.a" is an unclear label that matches nothing a reader can search for.

I am only rewording the two comments. Keeping the explanation of cancel versus back-arrow behaviour matters because the asymmetry is intentional and worth preserving. The longer name pushes the first comment past its old line break, so I rewrap it. No code changes, so nothing new needs testing. Similar stale names in comments elsewhere in the project are being fixed alongside this one.